Some bound view fields have names that no longer match what they show. In the identification screen, the field bound to `tv_tip` is called `tvBlinkTime` but shows identification tips. In the Mine fragment, a TextView is named `ivNickName`. Rename them so they read correctly. Binding and behaviour must stay exactly as they are.

`CallMeIdentificationActivity` binds `R.id.tv_tip` to a TextView field called `tvBlinkTime`. `showTip` fills it with the string from `Configs.getIdentificationTip(type)`, so the name describes something the view doesn't do. I'm renaming it to `tvTip`. That touches the field and its `@BindView`, the generated `_ViewBinding` class (both the assignment and its "field '...'" message string, plus the null-out in `unbind`), and the Robolectric test that reads the field directly.

The same cleanup applies to `MineFragment`'s `ivNickName`. The `iv` prefix suggests an ImageView, but the field is a TextView on `tv_nickname`, so it becomes `tvNickName`. While in there, I'm dropping `hideLoading2`, a private wrapper that only calls `hideLoading`. `showResult` and `showError` can call `hideLoading` directly.

Nothing about ids, view types or behaviour changes. The binding classes still throw at bind time if a layout no longer matches. The existing test should keep asserting that the tip view shows `b_identification_detection`, now through `tvTip`. Other places that may still refer to the old names need a quick search.